The bidding tests leave several user-facing paths untested. Nobody checks that the trading hall's city filter hides projects from other cities, that an enterprise opening its own project from the hall gets no bid button, that an engineer can give up a bid from the bid order detail screen, that too-short evaluations are refused, that a contract image opens in the gallery, or that paying without a pay password leads to setting one. These are easy places for regressions. The suite should cover them, and the helpers that open list rows should be simpler to reuse.

The bidding test class has two helpers that do nearly the same thing. `clickRow` finds the RecyclerView child whose views contain a text and clicks it. `inRow` finds that same child and returns a view inside it by id. There is also a `dump` view-tree printer that no test needs, and a bid-photo step that writes a temporary JPEG with `java.nio.file.Files`. I want to add several flows, and most of them need "the row showing X". So I am folding both helpers into one `row(list, text)` that returns the child view. Callers then click it or look up an id inside it. That keeps a single place to change if row matching ever changes. I am deleting `dump`, the `ViewGroup` import, and the temp-file code. The bid photo will come from the `photo()` helper. I still need to confirm that its path is one the bid screen accepts.

For the city filter, `tendering` always publishes in 广东省深圳市南山区. I am overloading it to take an address, and the old signature keeps its default. `tradingHallFromEngineerHome` then publishes a second project in 北京市北京市朝阳区. It waits for both rows, opens `ll_filter`, and waits for the `country_lvcountry` list to have more than one entry. It finds 深圳市 by scanning `SortModel` names, not by a fixed index, because the sort order may change. It clicks that entry. Then it waits for the Beijing row to disappear and asserts that the Shenzhen row stays and that `tv_filter` reads 深圳市. Waiting on the disappearance, not asserting right away, avoids a race with the reload.

For the publisher, I start `MainEnterpriseActivity` and switch to `rb_tendering`. I wait until `re_robbing_project` is shown, open the hall from there, and then open the enterprise's own project. Once the detail shows the project name, `tv_fangqi` must not be shown. Starting the enterprise home now also starts a location client, so that start needs to work under Robolectric. I should keep an eye on that.

The give-up test already withdraws from the project detail. I am extending it. The engineer bids again through `bid.do` and opens the bid order detail, whose `tv_upload` should read 放弃投标. Clicking it and confirming should finish the activity with a result extra `change` of 1. The server should then list no bidders. This pins down that the order list gets told to refresh.

The evaluation test first submits 很好 and expects the toast 评价内容不能少6字符. Only then does it enter the valid text. In the signing test, clicking the first shown image must start `GalleryActivity`, with `tv_gallery_index` reading 1/1.

The pay test becomes `payRefusals`, since it now covers more than a wrong password. I set `payPassword` to false on the cached `LoginResponse`, which models a user whose deposit a third party paid. Then I open `PayOrderActivity`, enter 100, confirm, and press OK on the alert. The next started activity must be `PayPwdSettingsActivity`. Today `onAlertDialogButtonClick` starts that settings screen for any request code. It should do so only for the "no pay password" dialog, request code 30003, so other alerts' OK buttons stop opening it. The test fixes the wanted path. A stricter check that other dialogs do not navigate could follow.